The ticket check-out list screen no longer compiles against our current utility and model classes. It still imports the statistics annotation from its old package and calls old names for the adapter's check-out click setter, the dp-to-pixel helper and the scrolled-to-bottom check. Other list screens are being moved to the same current names. This screen needs to build again and keep working as before: pull-to-refresh header padding stays the same, and load-more only fires at the bottom when no empty view is showing.

CheckOutListActivity builds a tabbed ticket list. It attaches a CheckOutListTicketAdpater with itself as the check-out listener, pads a MaterialHeader by 20dp top and bottom, and in checkCanDoLoadMore allows paging only when the RecyclerView is at the bottom and adapter.getEmptyViewCount() is 0. The problem is that it refers to names that have probably been renamed elsewhere. The NeedStatistic import points at com.zenbetra.statistic. The adapter setter is setOnItemCheckOutClickListener. DensityUtil.dp2px and RecyclerViewUtil.isScrolledToBottom are used for padding and the bottom check. StateViewUtil.emptyView is already in use here, so that call stays as it is.

Sibling activities such as SellDetailActivity and MarketTicketActivity are moving to DensityUtil.dip2px, RecyclerViewUtil.isAtBottom, StateViewUtil.emptyView and the com.zenbetra.benben.model.NeedStatistic import. I'll align this file with those same names instead of adding shims or keeping old aliases. One naming scheme across the screens is easier to maintain than wrappers. For the adapter I'll switch to setCheckOutClickListener. I still need to confirm that CheckOutListTicketAdpater exposes that name and that the activity's implemented listener interface still matches it.

Behaviour must not change. The padding stays at 20dp converted for this context. The load-more condition keeps both clauses: at the bottom and no empty view. I also need to check that isAtBottom means the same thing isScrolledToBottom did, especially for a short list that doesn't fill the screen. A quick manual or instrumented check should confirm that load-more doesn't trigger while the "没有相关门票" empty view is showing, and that it does trigger at the end of a full page.